The registration screen still leans on helpers with unclear one- and two-letter names to bind its sign-in button, check the email and password, show the "in progress" state and restore the button label. It also calls members that the base activity, the ad-slot config and the Google sign-in dialog no longer have under those names. Neighbouring screens are moving to readable, well-named calls, so this one should too. It needs to compile against the current base types and behave as before: same validation messages, same button progress and reset, and the same Google sign-in hand-off.

Right now the sign-in button is set up through `h.a(this, button)`. Email and password checks go through `y_2.Y0` and `y_2.V0`. The "in progress" look is built by filling an `e_2` object's `a` and `c` fields and passing it with the success drawable to `y_2.A1`. After a server error, `y_2.K0` puts back the `register_continue` label. Nobody can tell what these names mean without opening them, and the other activities in this change, like the edit-user and send-post screens, are already switching to the progress-button extension functions and to a shared utility for validation. This screen should follow the same pattern.

The progress calls map cleanly. Binding the button becomes `bindProgressButton(button)`. The label reset becomes `button.hideProgress(R.string.register_continue)`. The drawable call becomes `button.showDrawable(successDrawable, options)`, where `options` is a `DrawableParams` block that sets `buttonText` to the in-progress string and `textMarginPx` to `ScreenUtils.dpToPx(8)`. That is what the two `e_2` fields were carrying. I considered keeping a small local wrapper around the old helpers, but that would just hide unclear names behind new ones. Calling the library directly matches the other screens. The email and password checks move to named validators on the shared utility. The error strings stay the same: `error_field_email_valid` and `error_field_least_char`.

The other compile breaks come from the base types. `handleJsonResponse` has to match the parent's signature, which now takes a nullable `errorString`. The Google sign-in dialog is closed with `dismiss()` instead of `dismissDialog()`. The session manager is reached through `getSessionManager()`. The ad-slot config no longer has `status` or `token`, so the status check and the pending Google token have to come from the fields the config does expose. Those look like `width` and `placement`, but that mapping is a guess. Before I trust it, I need to check where the config is filled for this sign-in request. If the value 8 does not land in that field, the branch will never run and every response will fall through to the base class.

The order of events has to stay as it is. On an `error_type` response, the button first gets its label back and is re-enabled, then the error is shown. That lets the user fix the form and submit again. The pending token must still be saved before the sign-in intent starts, so it survives recreation through the `"gu"` key in `onSaveInstanceState`. The request code must still be 1 to match `onActivityResult`.

There are edge cases. When the success drawable can't be loaded, the code must still fall back to `showDialog(false)`. Because `errorString` can now be null, nothing in the error branch may assume it is non-null. It is also worth confirming that the new validators accept and reject the same inputs as the old ones, especially on minimum password length.

A test should cover several things. An invalid email and a too-short password should each set the right error on their input layout. A valid submit should show the in-progress text on the button. An `error_type` response should restore `register_continue` and re-enable the button. A status-8 config should dismiss the Google dialog, store the token and start the sign-in intent, while any other status should reach the base handler.